The VipFragmentBinding class has blank lines between members (after the mFragment field, after the constructor, and after the abstract setFragment declaration) that differ from the layout of the other binding classes. The wanted outcome is a tidier, uniform layout with identical behaviour.

VipFragmentBinding is an abstract ViewDataBinding holding final view references (buttonPurchase, checkboxAgreement, recyclerViewPrices, textPrivilegeExplain and others), a bindable mFragment, a constructor that assigns those views, an abstract setFragment, and a getter getFragment. The only problem is whitespace. Blank lines sit between the mFragment field and the constructor, after the constructor's closing brace, and after setFragment. They are probably inconsistent with how the sibling binding classes in this change are laid out.

My plan is to delete just those blank lines and leave every declaration, annotation, parameter and assignment as it is. A whole-file reformat would cause more churn in a generated-style class, so I prefer this narrow edit. I should still check the other binding files changing alongside it for consistency. The compiled output does not change, so no new test applies. The existing build and the binding usage in VipFragment only need to keep compiling.